The chat overview screen keeps its role flag in a field named `shownFromlandlord`, with a lowercase "l" in "landlord". The detail screen it hands off to uses `shownFromLandlord` for the same idea, so the two spellings sit side by side in the click handler where one is assigned to the other. This makes the code harder to read and search, and it invites mistakes when someone edits either screen. Please make the overview's field name match the camel-case spelling used elsewhere. Behavior must stay exactly the same.

In the overview activity, the field `shownFromlandlord` is read from the intent extra "isLandlord" in onCreate. It then does four jobs. It decides which new-message counter on the current ParseUser gets reset: "numberOfNewChatMessagesLandlord" when true, "numberOfNewChatMessages" when false. It picks whether the Chat query matches on "landlord" or "tenant". It is passed into ChatOverviewAdapter. In onItemClick it is copied into the static `ChatDetailActivity.shownFromLandlord`, and it also chooses which pointer becomes `userChattingWith`.

Nothing here is broken. The problem is the name. The field breaks camel case at "landlord", and the detail screen spells the same concept `shownFromLandlord`. The assignment `ChatDetailActivity.shownFromLandlord = shownFromlandlord` makes the mismatch obvious. It also makes a search for one spelling miss the other.

The fix is a plain rename of the instance field and every reference to it inside this class. I will not touch the intent extra key "isLandlord", because the key is part of the contract with whatever starts this activity. Renaming it would mean changing callers too, and that is a behavioral risk this task should not take on. The same goes for the Parse column names and the counter field names: they are server-side data and must stay exactly as they are. The log text "shownfromlandlord in chatoverviewActivity" is just a message. I will leave its wording alone and only update the variable it prints, so anyone grepping logs still finds the same text.

The field appears to be package-private (no modifier), so in principle other classes in the package could refer to `shownFromlandlord`. I want a project-wide search for the old spelling before I finish, so a missed reference shows up as a compile error rather than surprising anyone. The adapter's constructor argument is positional, and the static field on ChatDetailActivity already has the target spelling, so neither needs any change.

I considered collapsing the field into the static `ChatDetailActivity.shownFromLandlord` so there is only one source of truth. That would change lifecycle behavior: the static would be shared across instances and would persist after the activity ends. It goes well beyond a rename, so I am not doing it here.

For verification, the key point is that behavior is identical. With "isLandlord" true, the landlord counter resets, the query filters on "landlord", and tapping a row sets the detail screen's flag to true with `userChattingWith` taken from "tenant". With the extra false or missing, the field defaults to false, so the tenant counter resets, the query filters on "tenant", and the chat partner comes from "landlord". A simple check is that the project compiles and a search finds no remaining `shownFromlandlord`.